When the user schedules screen is recreated, for example after rotating the device, while the option dialog for a long-pressed schedule is open, the dialog comes back but has forgotten which schedule was pressed. Acting on it then does nothing or fails. The restored dialog should still act on that same schedule.

Today `longclickTimeline` holds the schedule the user long-pressed, and the option dialog probably reads it when an action is chosen. On recreation, Android restores managed dialogs from the saved state, but the field is a plain instance member, so the new activity starts with it null. `onSaveInstanceState` currently calls only `removeDialog(1001)` and the super method, so the loading dialog is not rebuilt without a task to dismiss it. The option dialog is left to be restored with nothing behind it. The fix is to put `longclickTimeline` into the bundle there and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before the receiver setup so the field is set before any managed dialog is restored.

I need to confirm `UserStatuse` implements `Serializable`. If it does not, `putSerializable` cannot store it. A null value saves and restores as null, which is harmless. Removing the option dialog on save, as is done for the loading dialog, would avoid the problem, but the user would lose the open dialog. A test should long-press a schedule, recreate the activity, pick an option, and check that it acts on the same schedule.